The share thumbnail size is hard-coded as the literals 640 and 50 in every screen that builds a ShareInfo, including the web view share path in FastWebView. Tuning the share image width or quality means hunting down each call site, and they can drift apart. I want one shared default that all share call sites use.

In FastWebView, when a webShareInfo is present, the share image URL comes from PicassoImageUtil.getThumbUrl(webShareInfo.getImgurl(), 640, 50). The target URL is chosen separately: the page's str_Url or getUrl() when targeturl is empty, otherwise addZmap of the target. The same 640/50 pair appears in the activity, hotel, ticket and scenic spot screens and the other web view screens. A couple of places use the two-argument overload with only 640. I'll define DEFAULT_WIDTH and DEFAULT_QUALITY on PicassoImageUtil, since that class owns the thumbnail URL format, and have every call site refer to them. A per-screen constant or a share-specific helper would just scatter the numbers again.

The constants must keep the values 640 and 50 so the URLs produced don't change. The two-argument call sites get DEFAULT_WIDTH only, which keeps whatever quality that overload applies now. The target URL logic stays as it is. A test should check that getThumbUrl with the defaults gives exactly the same string as with 640 and 50 for a sample image URL.